The forum board list screen crashes when it opens without a board. This happens, for example, when it is restored or launched with nothing set. In that case it dereferences the missing board to set the title, to load the post list, and when the user taps "send post". The screen should stay open, show its normal load-failure state instead of crashing, and simply do nothing on "send post".

The activity uses a `forum` field in three places, and none of them checks it. The first is the init code that sets the title with `forum.name`. The second is `updateData`, which passes `forum.fid` to `getForumShowList` along with "0" and the page `number` twice. The third is the click handler: for a logged-in user, both send-post branches call `SendPostActivity.setFid` with `forum.fid`. Where `forum` gets assigned still needs a look. It is probably set from outside before launch, so it can be null after process death or a bad entry path. When that happens, each of these uses throws a NullPointerException.

I'll guard each use locally rather than closing the activity early. That way the layout still inflates and the user sees something meaningful. In `updateData` I'll reuse the existing `showUpdateFail(R.id.forum_fragement, myOnclick)`, the same failure view that the network path relies on, and return before the request. The title is simply left unset. In the click handler I'll keep the login check first, so a logged-out user still goes to `UserLoginActivity`. A logged-in user with no board gets no action. Tests should start the activity with `forum` null and check three things: no crash, the failure view appears, and no request is issued. They should also check that tapping send-post while logged in does not open `SendPostActivity`, while logged-out behavior is unchanged.